The Kindle-style progress bar draws its filled portion wrong: the filled cell uses the unfilled remainder of the height, so more progress shows less fill. Also, a bar that is already indeterminate when the UI is installed never animates. Both should render correctly.

In the cell-drawing branch, each cell is filled with the background, outlined with the foreground, and then a foreground round rect is filled over it to show progress. That last fill passes height - fillLength as its height, which is the complement of the progress amount. So the fill shrinks as progress grows. The intent is clearly a fill of fillLength, anchored at insets.top like the outline. I'll pass fillLength directly rather than redefine what fillLength means, because other code probably already depends on that value.

Separately, installUI sets progressBar and then runs installDefaults and installListeners, but it never reads the bar's current indeterminate state. The listener probably only responds when the property changes, so a bar created indeterminate stays static. I'll set the indeterminate field from progressBar.isIndeterminate() and, if it is true, call initAnimation and startAnimationTimer. Uninstall probably needs a look to confirm the timer stops. Tests should check that the fill height grows with the value and that an indeterminate bar starts animating as soon as the UI is installed.